The timed collapse of the progress bar, and its immediate counterpart in MinimizeWhenIdle, are gated on an "idle" flag. The rule should instead be that the bar collapses to MINIMIZED only when it is not expanded. As written, the guard and its documentation describe the wrong condition, so the bar may collapse or stay up at the wrong moments.

Right now InBetweenDelayReset waits 3000 ms once delayFlag is set. It then collapses to MINIMIZED only if playerState is still IN_BETWEEN, expandedFlag is false, and both scrubbing and idle are false. MinimizeWhenIdle applies the same test without the wait, and also requires delayFlag to be false. The construction-time boolean is the wrong input: the collapse should be blocked when the bar is expanded, not when it is idle. A class called MinimizeWhenIdle refusing to minimize while idle reads backwards. I'm replacing that parameter with an expanded boolean in both classes, keeping it a snapshot taken at construction just as scrubbing is. The live expandedFlag state stays as it is, still read after the delay. I'm not folding the two together, because one is fixed at construction and the other can change during the wait.

I'm also placing expanded first in MinimizeWhenIdle's constructor. Any call site passing arguments positionally has to be updated, and every caller of both classes needs a look so it passes the expanded value rather than the old idle one. The header and inline comments get reworded to match.

A test should pin down the cases for both classes:
- IN_BETWEEN with expandedFlag, scrubbing and expanded all false ends in MINIMIZED.
- Expanded true blocks the collapse.
- A playerState change during the delay still counts.
- MinimizeWhenIdle does nothing while delayFlag is true.